When the feed server accepts a request but never answers, the screen shows the generic error view instead of the timeout view. This happens because the content client's own read timeout fires before ours does. A silent server should show the timeout view, and only a real failure should show the error view.

Right now FeedViewModel wraps the load in withTimeoutOrNull with FEED_TIMEOUT_MS (20 seconds) and maps a null result to State.Timeout. It rethrows CancellationException and sends any other Exception to State.Error, with a Timber warning. The trouble is that the HTTP client behind getMagnumContent probably has a shorter read timeout. So a stalled server surfaces as a SocketTimeoutException, gets caught by the generic Exception branch, and the user sees the error view. I could try to raise the client's timeout above ours, but that couples two configs and is fragile. Treating SocketTimeoutException as State.Timeout says what it actually means.

The new catch has to sit after CancellationException and before Exception so that it wins over the generic branch. I won't log it as a failure. The activity test should keep the 500-shows-error case. It should also serve a response that stalls at response start and assert the timeout container is visible while the error container is not. That likely needs a longer wait deadline in the test's launch helper.